On the SMS login screen, the phone field's auto-spacing can crash the app when the cursor lands at or past the end of the text, for example while deleting. The number sent for a code still carries the display spaces, and login errors reported by the presenter are silently ignored. The field should never crash, the number should be sent without spaces, and failures should be shown to the user.

The TextWatcher on etPhone rebuilds the text with separator spaces, then reads sb.charAt(start) to decide where the caret goes. It also calls setSelection(index), with index starting at start + 1. When start equals or exceeds the rebuilt string's length, which probably happens after deleting near the end, charAt throws. Even without that, the selection can fall outside the text. I will guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the existing caret logic intact instead of rewriting the formatter. The same watcher pattern on the password screen, on edPhone, needs the same two guards.

Separately, attemptPhone reads the raw field text, spaces included. Validation and the SMS request therefore see a formatted string, so I will strip the spaces first. onError has an empty body, so presenter failures vanish. Routing it through loginFailed(errorMsg, errorCode) surfaces them. Tests should type and delete digits at the end of the field without a crash, and check that attemptPhone passes an 11-digit string with no spaces.